The navigation drawer and bottom navigation controller does not build against the current AndroidX Navigation and DrawerLayout libraries. It reaches into library internals through members with unclear names, reads fields such as the nav host fragment's controller, a destination's id and the NavOptions builder's options directly, and its destination-changed listener has a two-argument shape. The controller should go through the libraries' public API instead, so that it compiles and keeps working: the drawer toggle closes an open drawer, menu selection navigates with single-top and the nav animations, and the checked item follows the current destination.

Right now the controller does three kinds of things with library objects. For the drawer, it asks the layout for the view at gravity 8388611 (Gravity.START) through RemoteActionCompatParcelizer, checks whether that view is open with the static DrawerLayout.IconCompatParcelizer, and closes it with a no-argument MediaBrowserCompat$CustomActionResultReceiver call. What those members are is unclear from their names. For navigation, it reads navHostFragment.navController and NavDestination.id as fields. It also fills NavOptions.Builder by assigning launchSingleTop and the four animation fields directly. None of these names belong to the public surface of the libraries the project should compile against, so the class breaks as soon as that surface is what it sees.

The fix is to say the same things through public calls. The drawer check becomes drawerLayout.isDrawerOpen(8388611) and the close becomes closeDrawers(). This applies both in the toolbar click listener and in the menu selection handler. The controller lookups become getNavController() and the id reads become getId(). The builder is set up with setLaunchSingleTop(true) and setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim, with the same nav_enter, nav_exit, nav_pop_enter and nav_pop_exit resources. The destination listener has to take the public three-argument form, onDestinationChanged(NavController, NavDestination, Bundle). A two-argument method would not implement the interface, so it must change even though the Bundle goes unused. It still forwards the destination id to setCheckedItem.

I am choosing the plainest mapping over reshaping the logic. A caller could fetch the START drawer view first and then test it, but isDrawerOpen(gravity) probably does the lookup itself and returns false when no drawer sits at that gravity. That matches the old "null view means not open" guard. The local drawerView keeps its name but now holds the layout itself, so its null check only covers the layout field. That leaves a redundant check, not a change in what the condition decides. closeDrawers closes every open drawer rather than one view. With a single START drawer I expect the same visible result.

Several guards stay exactly as they are. The IllegalStateException checks with the message "NavController is not available before onCreate()" remain after each getNavController() call in the menu selection handler. The early return of false when the selected item matches the current destination stays. So does the reselect path that hands the event to currentFragment, and the group-0 loop that pops the back stack before navigating. The scrambled decodeString call inside that loop is left untouched.

Beyond this class, the navigation and drawerlayout dependencies probably need a version that exposes these methods and the three-argument listener. Other classes that touch NavHostFragment, NavDestination or DrawerLayout internals the same way still need a look. The activity's own navController and currentFragment fields are read here unchanged.

A test should pin down a few behaviors. Tapping the toolbar control closes an open START drawer and does nothing when it is closed. Selecting a menu item while the drawer is open closes it. Selecting the item for the current destination returns false without navigating. Any other item navigates with NavOptions that report single-top and the four animation resources. A destination change checks the matching menu item, which proves the three-argument listener is actually invoked.